Pausing the marquee makes the text jump to where the scroll would finish instead of freezing where it is. Restarting a marquee while one is still running also reports the old run as finished. Pause should hold the current position, and a restart should not signal completion.

Right now `pauseAnim` sets `isStopByPause` and then calls `animator.end()`. That is the wrong call for a pause. `end()` pushes the animator to its final value before `onAnimationEnd` runs, so the text lands at the end offset even though the listener then reports NONE. `cancel()` stops at the current value and still ends up in `onAnimationEnd` with the flag set. So switching to `cancel()` gives a real freeze. I'll also update the comment to name `cancel()`.

`startOnceMarQuee` has a related problem. It clears `isStopByPause` and `animationLength` before ending a running animator, so that forced end looks like a natural finish and probably fires END to the listener. I'll set `isStopByPause` to true before `end()` and move the resets after it. That way the old run is treated like a pause and nothing it writes in `onAnimationEnd` survives into the new run. Keeping `end()` there is fine, because the new animation replaces the position anyway.

Tests should check two things. A pause mid-scroll should keep the offset and report NONE. A restart while running should not emit END.